The photo mask screen no longer builds against the APIs it depends on, which have changed elsewhere in the project. The editor view now exposes its layers and touch state through accessor methods. The view model's shape-bitmap loader no longer accepts a null item. The VIP/ad lock helper is now called on the material bean itself. The pattern adapter wants a mutable list for its first page. Code outside the fragment also needs to reach its view model, rewarded-ad launcher, background-colour update and VIP flows. Bring the fragment back into line so the screen compiles and behaves as before.

Right now the fragment reads `editorView?.layers` in `getShapeLayer()` and `editorView?.touching` in `isTouching()` as if they were Kotlin properties. It passes a possibly-null `materialDataItemBean` straight into `viewModel.getShapeBitmap`, both for shapes and for patterns. It calls `showVipByAdLock(it, ...)` as a free function that takes the material bean first. It hands the pattern list to `patternAdapter?.setNewInstance(list)` as-is. Several members are private: `viewModel`, `rewardedAdLauncher`, `updateBgColor`, `toVip` and `patternToVip`.

Each of these calls breaks against the updated collaborators. The editor view now offers `getLayers()` and `getTouching()`, so I call those. `showVipByAdLock` is now an extension on the material bean, so the receiver moves in front: `it.showVipByAdLock(...)` with the same three callbacks. The download-or-use branch and the two VIP branches stay as they are. The adapter's `setNewInstance` probably wants a `MutableList`, and the loaded list is read-only. `list.toMutableList()` gives the adapter its own copy for the first page. That also stops later `addData` calls from mutating a list the caller still holds. The append path for later pages stays unchanged.

The loader signature is where I have to pick a behaviour. `getShapeBitmap` now requires a non-null item. I could force it with `!!`, but a missing item would then crash the screen. I could also wrap the whole subscription in a null check. Using `materialDataItemBean ?: return` at the call site is the smallest change. When there is nothing to load, the function just ends. One edge matters here. Any work earlier in the same function, such as the dialog-building or UI steps just above the subscription, still runs before the return. Nothing after it does, so no disposable is created or added to `compositeDisposable`. For a null item that seems right: no bitmap, no error toast, no leak. I should still check that nothing earlier in those functions, like a loading indicator, is left visible when the early return fires.

The visibility changes come from other code that now drives parts of this screen. It needs the view model, the rewarded-ad launcher, background colour updates, and the shape and pattern VIP paths. I only drop `private` on the members that code actually uses. `isTouching()`, `getShapeLayer()` and the rest keep their current access. `toVip` and `patternToVip` keep their split. The shape path returns through its own request code and the pattern path through `patternVipRequestCode`, so `onActivityResult` replays the right click. Opening them up must not merge them.

I also need to confirm the other half of these changes is in place. The editor view must expose those getters. The view model's non-null parameter must be in place. The extension has to be importable here. Whatever now calls `toVip`, `patternToVip`, `updateBgColor` or uses `rewardedAdLauncher` needs to be checked to make sure it calls them on the main thread, as the fragment does now.

For tests, I want three checks. First, a null material item in either the shape or pattern path returns quietly, with no crash and nothing added to `compositeDisposable`. Second, the first pattern page replaces the adapter data and a later page appends to it. Third, `isTouching()` still reports true while the editor is being touched, so colour and reverse stay ignored during a gesture. A check that the locked-material flow still reaches the download-or-use callback would cover the extension-call rewrite.